Collection and array emptiness checks across the app go through a helper class called StringUtils2. This class is to be folded into the main StringUtils class so there is one place to look. Callers such as CardDialog's message list handling should keep behaving exactly as they do now.

CardDialog.setMessageList hides llCardDialogMessage when StringUtils2.isEmptyList reports the list as null or empty. Otherwise it shows the block. The same helper backs getItemCount in many adapters, early returns in CikuDownloader, HistoryFragment and ReviewProgressDao, and the isEmptyArray check in the guide fragment. Having a second utility class with a "2" suffix next to StringUtils is confusing. I am pointing every caller at StringUtils and keeping the method names isEmptyList and isEmptyArray, so the semantics stay the same and each call site only needs its import and qualifier swapped. I am not renaming the methods or inlining null checks, because that would touch logic in more than a dozen places.

StringUtils needs to expose both methods with identical null-and-empty behavior. I still need to check that and confirm nothing references StringUtils2 afterwards, including Javadoc like CikuDownloader's comment. A test should pin down that null and empty lists hide the message block and that a non-empty list shows it.